The binding classes check and notify variables by hard-coded numeric ids, such as 1 for song, 2 for dialog and 6 for activity. If the variable ids are ever renumbered, these checks silently stop matching. Setting and notifying the song variable in the bottom-list item binding, and its sibling bindings, should keep working regardless of numbering.

Right now ItemBottomListBindingImpl's setVariable only accepts variableId 1 and casts the value to Song. Its setSong calls notifyPropertyChanged(1). Every other id returns false. The number 1 is only correct as long as the generated id assignment puts song there. Adding or renaming a layout variable elsewhere in the module could shift it, and then setVariable would reject the real song id without any error. I'll reference BR.song and import com.pelnotra.BR, so the constant stays tied to the variable name. The same fix applies in the other binding impls that use the literal 1, 2 or 6 for song, dialog and activity.

The dirty-flag bit and the cast stay as they are. A test should check three things. Calling setVariable(BR.song, song) should return true and set the song. An unrelated BR id should return false. Notification should also fire with BR.song. The comments that still say "1" or "2" probably need a look so they don't contradict the symbolic id.